The project's string helpers are being gathered into a single utility class, and the old class name is going away. The sort comparator still refers to the old name in every place it checks whether a field has a value, so it will stop compiling once the old class is removed. The comparator should use the consolidated helper instead, with exactly the same sorting behaviour as today: same treatment of missing groups, orders, rooms, poster numbers, alphaNum and titleSorting values. Users must see no difference in how documents, posters or presentations are ordered.

SortComparator leans on one helper, StringUtil.hasValue, to decide whether an optional field takes part in a comparison. The document mode compares group only when both documents have one, then order, parsed as integers with a case-insensitive text fallback. The poster mode does the same with room, compared as case-sensitive text, and then posterNumberNumeric. The presentation modes use hasValue on alphaNum and titleSorting to choose between alphaNum, titleSorting and title as the tie-breaker. All of these go through the single import of util.StringUtil.

The need is the rename. The string utilities now live under util.StringUtils, and the old class is probably being removed or folded into it as part of the same work. Once it goes, this file breaks at the import and at every hasValue call. The fix is to point the import and each call at StringUtils. The comparison logic, the comments and the branch order stay as they are.

I could keep StringUtil around as a thin forwarding object or a typealias and leave this file untouched. The code suggests that would work, since only hasValue is used here. But it leaves two names for the same helper, which is the confusion the consolidation is meant to remove. New code would keep picking either one. A direct rename is mechanical, easy to review and leaves nothing behind.

The real risk is behavioural rather than syntactic. Before relying on the rename, I need to check that StringUtils.hasValue has the same contract as the old StringUtil.hasValue: how it treats null, empty and whitespace-only strings. If the old helper treated blank as "no value" and the new one does not, then a whitespace-only group or room would suddenly start deciding the order. It would also change which branch the presentation comparators take. One presentation branch also dereferences titleSorting with !! right after the hasValue check. That is only sound if hasValue still returns false for null, so its nullability handling must match. I also need to confirm that StringUtils has no overload that behaves differently for nullable versus non-null Kotlin arguments.

Other callers of StringUtil across the project need the same treatment, so I should search for every remaining reference. Only after that can the old class be deleted without breaking the build. Any Java callers that import the old class statically need a look as well.

Tests should pin the ordering, not the helper name. For documents: when both groups are present they decide first; when either is missing, order alone decides; "2" sorts before "10"; non-numeric orders fall back to case-insensitive text; and a missing order with equal or skipped groups yields 0. For posters: rooms compare case-sensitively, and missing numbers yield 0. For presentations with equal times: alphaNum wins when both have it, then titleSorting, then title. It is also worth adding cases with empty and blank strings in each of those fields. That locks down the hasValue contract the comparator depends on, so that any later change to the helper shows up as a failing sort test.